SpriteState has fields named dirX, dirY and timer, but they actually hold a tile's grid column, its grid row, and the pixel y it is falling to. The misleading names make the board and falling logic hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

Here new sprites get dirX from their pixel x relative to BattleScreen.rowX divided by 20. dirY comes from GameLogic.findLandingRow plus one, and timer is set to BattleScreen.rowY + 4 + dirY * 20, which is a landing y coordinate, not a time. GameLogic indexes GameScreen.tileMeta with dirX and dirY, and the test helpers build tiles the same way, setting timer equal to s.y. None of these fields is a direction or a timer. I'm renaming them to col, row and targetY. A wrapper accessor, or a comment explaining the old names, would leave the confusion in place.

This is a pure rename, so every reader and writer has to move together. That means ElementBank, GameLogic's tileMeta clears and its neighbour checks in the horizontal move, the Emulator test harness, BoardRulesTest and PlayTest. The byte types and arithmetic stay exactly as they are. The existing play tests, such as the one checking above.y < above.targetY, should pass unchanged in behaviour.